DialTextField uses bare numbers where it should use names. Its receiveEvent switch matches the timer event as -26, and it loads the "searching address book" string for the progress window by raw id -9387. Both should use the existing symbolic names, so a reader can tell what is meant and a later renumbering cannot quietly break the field. Behaviour should stay exactly as it is.

Today receiveEvent switches on event.type and handles case -26. That case checks event.data against CMD_SHOW_PROGRESS and drives the delayed progress menu fired by mShowProgressTimer. initialize() builds the ListSelectProgressWindow from ResourceDatabase.getSysString(-9387). Neither number says what it stands for. I'm replacing them with EventType.EVENT_TIMER and SystemStrings.ID_SEARCHING_ADDRESS_BOOK. That needs imports for danger.app.EventType and danger.SystemStrings. I could add local private constants, but that would just move the magic numbers into the file. The shared constants keep this class in step with PhoneUtils, which has the same -26 timer case, and DialTextFinder, which loads string -9193. I'm converting those in the same pass.

The main risk is a value mismatch. EVENT_TIMER has to be a compile-time constant equal to -26, or the switch won't compile or will route events wrongly. The string id has to equal -9387. A test should show that the CMD_SHOW_PROGRESS timer still opens the progress menu and that the window title text is unchanged.